The title bar's right image has no caption. Several screens want a short word under that icon, and there is no attribute for it, so each screen has to build its own label. Please let layouts give this word through a `tb_right_image_text` attribute. Tapping the word should do the same as tapping the icon. The word should show and hide along with the icon, and stay hidden when no text is given. Also, when the right text is turned off through `tb_right_text_visible`, it currently leaves an empty gap next to the right image. It should collapse instead.

Right now the right side of the title bar has only an image and a text. The image starts GONE unless `tb_right_image_visible` is set. After that, `setRightImgVisibility` and the `tb_right_image_visible` binding adapter switch it between VISIBLE and INVISIBLE. The `tb_right_text_visible` adapter hides the right text with INVISIBLE, which keeps its space in the layout. That is where the gap beside the image comes from, so that adapter should use GONE for false.

For the caption, I read `tb_right_image_text` in the constructor, next to the right image setup, and put it on a TextView with id `right_img_txt`. I look that view up with `findViewById` instead of going through `mBinding`. The layout still needs that view under the right image, and the attrs file still needs the styleable entry; both need a look. The word must not get its own click wiring that could drift from the icon's. So its listener calls `rightImg.performClick()`. When that returns false, meaning the image has no listener, it falls back to `rightLayout.performClick()`. This covers screens that hook the whole right layout as well as screens that hook the image.

Visibility goes through one private helper. It copies the image's current visibility to the word, but forces GONE when the word is empty, since an empty caption should never take space. I call it in the constructor after the image's initial visibility is set, in `setRightImgVisibility`, and in the `tb_right_image_visible` adapter. In each case I pass the image's real visibility, not the boolean, so INVISIBLE and GONE carry over exactly. Because the helper checks `length()`, a missing attribute leaves the word GONE no matter what state the image is in.

A test should check these cases:
- With text set, the word is VISIBLE, INVISIBLE or GONE exactly as the image is, whether the image is changed through the setter, the binding adapter or the initial attribute.
- Without text, the word stays GONE in every case.
- A tap on the word fires the image's listener when the image has one, and the right layout's listener otherwise.
- Setting `tb_right_text_visible` to false makes the right text GONE, not INVISIBLE.